After the user picks "ignore this version" on the launch update prompt, the next launch still treats that version as an update. The splash then hurries on to the main screen and cuts short its own timing for the open-screen ad. An ignored version should count as no update for the automatic check.

Today, when the server reports an update during the automatic check, the checker sets App.isUpdateShow and hands the entity to findNewVersion through LaunchUpdateProxy. It does this even when the user already ignored that versionCode. The dialog then sees in onCreate that the version is ignored and dismisses at once. That releases the run, clears isUpdateShow and posts "ignore_update", so the splash moves on right away instead of keeping its own time. The fix is to decide in the checker: if autoCheck and the version is ignored, take the noNewVersion path, which probably lets the splash run its normal timer. The manual check from the settings must still show the prompt.

I don't want the preference lookup in two places. So I'll pull it out of the dialog into a static UpdateDialogFragment.isIgnored(context, entity), which also keeps the isIgnorable condition, and call it from both the checker and onCreate. The class comment should say this too. A test should ignore a version, relaunch the splash, and assert that nothing starts within a short window but MainActivity starts later.